The coroutine glue code refers to the continuation type and the suspension marker through short, unclear aliases instead of the standard Kotlin types. This makes the code hard to read and hard to compile against the real coroutine library. The collectors and coroutine classes should use the standard types directly.

DispatchCollector.emit takes its continuation as Cb.e_2. In the send branch it compares the send result with Db.a_2.COROUTINE_SUSPENDED. If the result is the marker, emit passes it on so the collector can suspend. Anything else becomes Unit. I am switching the parameter to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays exactly the same, including the reference comparison. Probably the aliases named these same library types, but I have not confirmed that. An identity check against a different marker object would quietly stop suspension, so I still need to look at what Db.a_2 resolved to.

The same rename has to run through the sibling coroutine classes: their constructors, create, invoke and invokeSuspend. Two classes get a one-argument constructor so callers can build the block before any continuation exists. The other classes' Unit.a references become Unit.INSTANCE. A test should check that when the send returns the suspension marker, emit returns that marker, and that any other send result gives Unit.